The coroutine bodies (ModeChangeJob, SettingsJob, ModeLoadJob and the others) cast their scope argument to an unclear type, Q2.w_2, instead of kotlinx.coroutines.CoroutineScope. That hides what the code means. They should name the coroutine scope type plainly and keep the same behaviour.

ModeChangeJob's j casts its first argument to Q2.w_2 and its continuation to Continuation before calling n and then p(Unit.INSTANCE). In the body, at label 0, it casts L$0 to Q2.w_2 again and passes it to DataSyncTask.invoke. That value is the coroutine's scope, so the code is really about a CoroutineScope. The opaque name makes every job harder to read. The same pattern repeats in many sibling jobs: SettingsJob, MonthDataJob, CompleteTask, ModeLoadJob, DateSyncCoroutine, MondayOfWeekJob and others.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in both casts. I leave the z2.i_2 base class and the F2.e_2 interface alone; those are a separate concern. This is only sound if Q2.w_2 really is CoroutineScope, or a type that the value always satisfies. Otherwise the cast throws at runtime. I still need to check that, and also check that DataSyncTask.invoke and n accept a CoroutineScope parameter. A test should confirm that launching the mode change still stores the chosen mode without a ClassCastException.